The confirm handler in the vendor-picker screen (ChooseMachineLineActivity) is hard to read because its local names don't say what they hold. The all-selected flag is spelled `isAllChked`. The list of distinct line names is called `oplist`. The duplicate-check flag is called `next`, and its loop index is `op`. Please rename these so the method reads plainly. Behaviour must stay exactly as it is: the same result extras, the same single-line rule, and the same all-selected logic. Only the local names should change.

The confirm logic first returns early with a toast if nothing is selected. It then sets a Boolean to true when `arrayList.size()` equals `mAdapter.allItemSize`. Next it walks each selected vendor id against `mAdapter.data.vendorList`, finds the matching entries in `lineList` by comparing `lineId` with ==, and collects each distinct `lineName` into a list. If that list holds exactly one entry, that name becomes `vendorLineName`; otherwise it stays an empty string. Finally it puts the vendor list, the line name and the all-checked flag into the result Intent and finishes.

The logic itself is fine. The problem is that the locals hide intent. `isAllChked` is a misspelling, `oplist` gives no hint that it holds line names, and `next` reads like a loop-control keyword when it really means "this name is already in the list". I'll rename them to `isAllChecked`, `lineNames` and `isListed`, and use `k` as the inner index.

The nested linear search could be replaced with a set or a `contains` call. I'm leaving that out on purpose so the change stays a pure rename. A set would also raise ordering questions, even though only the single-entry case is ever read. The `==` comparison on `lineId` also stays as it is; the existing comment already notes that it is value equality only if `lineId` is primitive. Checking that type belongs to a separate change, not to this one.

All of these are method locals, so nothing outside this method can refer to them. The Intent extra keys (`INTENT_RESULT_DATA_VENDOR_LIST`, `INTENT_RESULT_DATA_VENDOR_LINENAME`, `INTENT_RESULT_DATA_VENDOR_CHECKALL`) and the values stored under them stay the same, so callers reading the result are unaffected. The main risk is missing one use of a renamed variable, which the compiler would catch. A test should pin the three outputs. Vendors spread across two lines should give an empty line name. Vendors on one line should give that name once. Selecting all items should set the check-all extra to true, and a partial selection should set it to false.